The accessor classes don't agree on what to call the same operations. One class says isAvailable and addChangeListener, another says get and subscribe, a third says lookup and addItem. Code that wraps or forwards one accessor to another can't rely on a shared contract. We want every Accessor and row source to expose the same method names, so that delegating wrappers compose cleanly and callers read the same way everywhere.

ByteSliceValue currently uses names that differ from its siblings: isAvailable for "the source has a value", addChangeListener/removeChangeListener, isValid for "the binding has listeners", isReadOnly, and getStatus for the binding's errors. Other classes use yet another set, such as LazyPublisher's get/set/subscribe and DelegatingSource's lookup/getFields/hasItems. Because the meanings line up but the names don't, new wrappers that forward calls probably have to translate every name. The common vocabulary I'm settling on is hasOutput, addListener, removeListener, isActive, isLocal, getTarget, getValue and setValue. In ByteSliceValue this is a rename only. refresh and getValue keep their logic and now test hasOutput on the source. isActive still reports binding.hasListeners, and getTarget still returns binding.getErrors.

The trap is semantic drift. DeltaSource's old isValid meant "has a value", so it maps to hasOutput. ByteSliceValue's isValid meant "has listeners", so it maps to isActive. Mapping by old name instead of by meaning would silently invert behaviour. Every implementer, and every caller of the old names, has to change together or compilation breaks. Tests should pin down that getValue returns null and clears the binding while the source lacks output, and that isActive tracks listener registration.